The publish buttons in the feed, the daily digest and the map need a way to open the post entrance. Right now the post module registers only as a PoiHost. No publish service is exposed, so those buttons have nothing to launch. Tapping them should open the post selector with its normal defaults.

PostServiceImpl is registered through AutoService only as a PoiHost for ServiceLoader lookup. It already has a show(context, …) routine that launches the selector, but nothing outside the PoiHost contract can reach it as a generic "open publish" entry. The publish buttons probably look up a PublishService through ServiceLoader, and its only method, openPublish(Activity), has no implementation here. I could add a separate small class for this. Having PostServiceImpl also implement PublishService is simpler: it keeps one registered object that already owns show, cachedPoi and the login and dispatch handling. AutoService accepts several interfaces, so I list both.

openPublish just calls show(activity, "", null). That matches the defaults PoiHost.PostSelectorLauncher uses, so a button tap behaves like the existing launcher path. Since show takes a Context, passing an Activity works. Still to confirm: the META-INF service entry for PublishService is generated. A test should check that ServiceLoader returns this class for PublishService and that openPublish reaches show with those same default arguments.